The palette and frame-decoding code in ImageBank uses confusing local variable names. The colour components are called r1, g1 and b1. The per-frame palette selector byte is called palLengths_i, which suggests a length. The palette number derived from it is called colorIndex, which is easy to mix up with the per-pixel index into a palette. The read cursor over a packed record is called color_i. Please rename these locals so that each name says what the value actually is, without changing any behaviour. This makes the decoding paths easier to review and maintain.

The file decodes palette-based images in a few places. The palette loader reads three unsigned bytes per entry into r1, g1 and b1. Magenta (255, 0, 255) becomes 0, meaning fully transparent, and every other entry is packed as opaque ARGB. The direct frame reader reads a signed byte into palLengths_i, shifts it right by one into colorIndex, and then looks up each pixel as palettes[colorIndex][unsigned byte]. The packed-frame decoder walks a record with a cursor named color_i over selector, width and height, then reads the index bytes from offset 3. It stores those into the same palLengths_i and colorIndex names. The loader that builds packed records reads width, height and selector, and writes the selector into slot 0 as palLengths_i.

Nothing here is broken. The problem is purely the names. palLengths_i reads like a palette length, but the comment and the arithmetic treat it as a selector that is halved to choose a palette. colorIndex is the palette number, while the real colour index is the unsigned byte read per pixel, so the name actively misleads. color_i is not a colour at all but a position in the record. r1, g1 and b1 have stray suffixes that carry no meaning.

I plan to rename them to red, green and blue, paletteSelector, paletteIndex and pos. I use the same selector and palette-index names in every method, so the three decoding paths read alike and can be compared at a glance. I considered pulling the shared "selector >> 1 then look up" logic into a helper, since the code hints at duplication. That would change structure, though, and the request is a pure rename, so I keep it mechanical. I also leave the types alone. The colour components stay short even though readUnsignedByte is used, and the selector stays byte, because changing types is exactly where behaviour could drift.

Edge cases matter only to the extent that the rename must not alter semantics. The selector stays a signed byte, so the right shift keeps its sign as before. In the packed decoder, w and h are still cast to short and corrected by adding 256 when negative. The pos cursor is still post-incremented three times, so the pixel loop still starting at 3 stays consistent. All of these names are locals, so no callers or fields are affected and nothing else in the project should need to change. I still want to grep the file for any other use of the old names, such as comments or later methods, so that none are missed.

The Chinese comments and the explanatory English comments stay as they are. They already describe the values in terms that match the new names better than the old ones did, for example the comment saying the selector byte is halved to pick the palette.

For testing, I would pin the existing behaviour on both sides of the rename. Loading a palette that has a magenta entry and an entry like (0x12, 0x34, 0x56) should yield 0 and 0xFF123456. A frame with a selector byte of 6 should draw from palette 3. A packed record with a negative stored width such as -56 should decode to width 200, with pixels mapped through the chosen palette. Identical output before and after confirms the rename is behaviour-neutral.